The layout and visualization classes pass bare numbers to prefuse wherever it expects axis, alignment or shape codes. Examples are comparing getAxis() to 0, building layouts with axis 1, and calling new AxisRenderer(5, 2). Readers must know prefuse's encodings to follow the code. These literals should give way to prefuse's named constants, and redundant casts should go, without changing any behaviour.

EventChartSizeLayout works out its range from the horizontal bounds when super.getAxis() equals 0 and from the vertical bounds otherwise. The 0 is prefuse's X axis code, but nothing in the code says so. The same check appears in TimeLineSizeLayout and KnaveBarSizeLayout. The callers build layouts with axis 1 and pass 5, 2 to AxisRenderer, 0 to setHorizontalAlignment and 2 to ShapeAction. I'll import prefuse.Constants and use X_AXIS, Y_AXIS, FAR_LEFT, CENTER, LEFT, RIGHT, BOTTOM and SHAPE_DIAMOND. These constants are the values prefuse documents, so the results stay identical. Adding private constants of our own in each class would only copy prefuse.

While I'm here I'll drop the casts that do nothing. The (Object) on item.get(...) is not needed, since get already returns Object. The (double) casts on range / total are not needed either, because both operands are already doubles. The argument to updateLayoutConstraints widens to double without a cast.

The risky spot is any constant I map wrong, for example confusing LEFT with FAR_LEFT. Existing rendering tests, or a quick visual check, should confirm that the axis positions, label alignment and diamond points look the same as before.